The favourite-albums list draws its covers through image types with unclear names, `yl` and `ImageRequestOptions2`, instead of the Glide types the rest of the app is moving to. It also puts a fixed host into the cover URL. Album covers should load through Glide with the same placeholder and error icon as before, and the cover URL base should come from the shared host setting.

At present, `AlbumsFavouritesAdapter` builds each cover URI with `MiscUtils.buildUriFromJsonReplaced`. It appends "AlbumCoverImagePath" to a hard-coded base and turns spaces into %20. The result goes through `MiscUtils.loadImageAndSetSize` with a 0.5 size factor. The return value is typed as `yl`, and the options are cast to `ImageRequestOptions2` with `app_icon` as the error drawable. Those types do not line up with what the helpers are now expected to return. The sibling screens, `AlbumDownloadFragment`, `DownloadAlbumAdapter` and `SongQueueAdapter`, are moving to Glide's `RequestBuilder` and `RequestOptions`, so this adapter should do the same.

I'll import Glide's `RequestBuilder` and `RequestOptions` and retype both locals. I keep the cast on `createOptionsWithSize`, since `.error(...)` still has to apply. I also wrap the base in `ApiClient2.host(...)`, as the fragment and the other adapters do. `MiscUtils.loadImageAndSetSize` and `createOptionsWithSize` probably need to return Glide types now, which still needs a look. A test should check three things: the built URI still has %20 where the path had spaces, the 0.5 thumbnail scale is kept, and `app_icon` is shown when the load fails.